LanguageItem still carries its optional stored language as an app.log.model.LanguageRecord. The rest of the languages step now works with app.mobile.data.model.LanguageEntry, so a language row cannot hand its entry to the adapter and the edit flow. I want the item to carry the same type so the rows line up again.

Today LanguageItem keeps an optional data2 of type LanguageRecord. It is null unless passed to the private four-argument constructor and is returned from getData2(). Elsewhere the language data is now modelled as LanguageEntry, which has an id, language and fluency codes and names, and a toString of "name - fluency". LanguageListAdapter checks item.getData2() != null to decide whether a row gets click and long-click edit handlers. The new FluencyField also builds rows from record.getLanguages(18) and (19) as LanguageEntry. Keeping LanguageRecord here would force a conversion at every boundary, so I am switching the field, the constructor parameter, the getter and the import straight to LanguageEntry instead of adding an adapter type.

Any callers that build language rows through the private constructor, or read getData2() as a LanguageRecord, still need a look and an update. The nullable meaning stays as it is. A test should check that a row made without an entry returns null from getData2(). It should also check that a row made with an entry gets edit handlers in the adapter, while a row without one is left non-clickable.